ScoreLayoutBinding refers to binding-library members by short, unclear names: `i_2`, `e_2`, `B`, `L`, `y`, `m`, `w`, `G`, `C` and `M`. These do not line up with the standard androidx data binding API that the class is meant to extend and override. As a result the class is hard to read and probably does not build or hook in correctly against the real library.

The class should use the library's actual types and lifecycle methods, with its behaviour left as it is. It should stay consistent with the sibling binding classes that need the same correction.

Today ScoreLayoutBinding declares its includes field as `ViewDataBinding.i_2`. It takes an `androidx.databinding.e_2` component and builds its slot array through `ViewDataBinding.B(...)` with 6 slots. It then calls `L(root)` and `y()` in the constructor, and overrides `m`, `w`, `y`, `C` and `M`. The comments make the intent clear. `m` runs the bindings and just zeroes `mDirtyFlags`. `w` reports whether flags are non-zero. `y` sets `0x2` and asks for a rebind through `G()`. `C` ignores field changes. `M` accepts only variable id 41. The logic is fine; the names are the problem.

The `@Override` annotations only hold if the superclass chain declares these exact names. Against the real androidx `ViewDataBinding`, those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`, and the types are `IncludedLayouts` and `DataBindingComponent`. So the class probably fails to compile or never receives the framework's callbacks.

I am renaming each reference to its library counterpart rather than keeping the short names behind some local alias layer. An alias layer would still leave the overrides detached from what the framework actually invokes, and it would diverge from the sibling bindings. AirplaneTicketBindingImpl, AmountLayoutBinding and InsuranceItemBinding are getting the same mapping, down to their comments that mention the old names. Each method body stays as it is.

`EditFormBinding`, and any other intermediate base, still needs a look to confirm it declares matching abstract signatures. So do the remaining files outside these that may use the short names.

The edge cases are behavioural and should not move. The constructor must still end with the root tagged and a full invalidation. The slot count stays 6, with the id map order of 5 buttonNext, 4 edtName, 3 edtScore, 2 txtDescription and 1 txtTitle. `onFieldChange` must keep returning false, which agrees with the 0 passed to the superclass.

A test should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false once `executeBindings()` has run. `invalidateAll()` makes it true again. `setVariable` returns true for id 41 and false for any other id.